The search result delegates, such as the game grid row, implement BaseAdapter's callbacks under names like bindItem, isItemType and getLayoutId. These do not match the delegate contract that MultiItemTypeAdapter calls. The search result rows need to build against that contract again so they inflate, match and bind correctly.

CommonSearchGameAdapter overrides bindItem, isItemType and getLayoutId. In bindItem it casts the item to GameSearchResult and sets up the nested RecyclerView with a four-column GridLayoutManager. MultiItemTypeAdapter now asks delegates for getLayoutResId and calls onViewCreated when a holder is created. So this class has to follow the renamed contract: getLayoutResId, isForViewType, bindData, plus an onViewCreated override. I leave the body of bindData exactly as it is. onViewCreated stays empty because this row needs nothing set up at creation time. Setting up the nested list there would be possible, but it would be a behaviour change I am not making here. I need to import android.view.View for the new signature.

The sibling delegates for the game item, header, player and room rows need the same renames, and a test should check that a GameSearchResult still resolves to home_common_search_result_game.